Clean up redundant casts in AbstractWindow. Children fetched from `getChildren()` are cast to `Actor` before calling `clear()` or `setVisible()`, and `getActor()` casts `this` to `Actor`. The casts add noise and trigger IDE warnings without changing behaviour. Remove them so the class reads plainly.

AbstractWindow extends Window, so `this` already is an Actor, and `(Actor) this` in `getActor()` is a no-op. The same goes for the element fetched by `getChildren().get(index)` in the method that clears a child and in `setVisibleButton`. In this scene-graph API, `getChildren()` is probably typed as a collection of Actor, which makes the explicit `(Actor)` casts redundant. The casts change nothing at runtime. They only clutter the code and produce "unnecessary cast" warnings. The same tidy-up is happening in other classes: throwaway aliases are being dropped, and magic result codes are being replaced with constants.

I keep the `size > index` guard exactly as it is. Indices past the end are still ignored silently, and a negative index is still not checked.

Because behaviour doesn't change, no new test is needed. Compilation confirms that the element type really is Actor. An existing check could confirm that `setVisibleButton` with an index past the end still does nothing.